Deleting the current period of a profile leaves things half-updated. The profile's period length is recalculated, but its start date, the "current" mark and the open period still refer to the deleted one. The newest remaining period should become the current one everywhere.

In this branch the listener already fetches the newest remaining range with MainActivity.dbHelper.getLastRange(activity.profileId). It uses it only to put a fresh prperiod into activity.values, which then goes to the profile row through profileUri. Nothing else moves. prstartdate keeps the old start, no period row carries flag 1, and activity.periodId still holds the deleted id. Later edits would therefore target a row that no longer exists.

I'll reuse the same DateRange. I'll put daily.start into activity.values as prstartdate so it goes out in the existing profile update rather than a second profile write. I'll mark that period row current with a flag of 1 through periodUri, addressed as profileId/daily.id. I'll also set activity.periodId to daily.id. I still need to check two things. Other period rows may need their flag cleared, though probably the deleted row was the only one flagged. I also need to know how getLastRange behaves when no period remains. A test should delete the current period and then assert that the newest remaining period has flag 1, that the profile's prstartdate equals its start, and that prperiod is still recalculated.